The date range selector screen still opens its start and end date pickers through the old birthday-specific picker and result type. It also reads its arguments and picker results with an old parsing helper. The other screens that pick dates or read fragment arguments, such as registration, profile, the video player and the Mastercard team screen, are moving to one shared date picker and one shared parameter parser. This screen should use those same shared pieces, so the app has a single date picking path. Picking dates and restoring the range must behave as before.

Today the fragment reads its `DateRangeSelectorParameters` in `onCreate` with `ActivityResultParser.fromBundle`. When the user asks for a date, it fills year, month and day from the current `SimpleDate`, if there is one, and calls `BirthDatePickerDialog.show` with a `BirthDateResult`. In `onActivityResult` it turns the returned intent back into a `BirthDateResult` and builds a `SimpleDate`, which goes to `presenter.onStartDateSelected` for the start request. Two of those three names belong to the old birthday-specific package. The sibling fragments are being moved to `DatePickerDialogFragment`, `DatePickerDialogParameters` and `Parameters` under the `ru.vellanix.apps.khl.screens` packages, so this screen is the one left behind.

I could keep a thin wrapper around the old classes, but that keeps two picker stacks alive for no gain. The simpler option is a direct swap. The replacement calls have matching shapes: `fromIntent` and `fromBundle` take the same arguments, the parameters class is built from year, month and day, and it has the same getters. The request codes and the presenter calls stay as they are.

The risk is in the pairing. The type I pass to `DatePickerDialogFragment.show` has to be exactly the type that `Parameters.fromIntent` parses in `onActivityResult`. If they differ, the parse probably yields null, and `result.getYear()` fails at once. The existing comment already says this code reads the result without looking at `resultCode`, so it should probably get a separate look. Once every caller has moved, the old picker and parser packages need checking for leftover users before they are deleted. A test should open the picker from this screen for both the start and end date. It should then confirm that the chosen year, month and day reach the presenter as the expected `SimpleDate`, and that the arguments bundle still parses into the same `DateRangeSelectorParameters`.